The binding class for the home page "abroad" carousel does not build against the standard AndroidX data binding library. It extends a base class called `androidx.databinding.p` and calls and overrides methods with short, unclear names (`K`, `R`, `c0`, `o`, `b0`, `g0`, `j0`, `k0`, `q`). It also takes its `DataBindingComponent` from a project package instead of the library. It should compile against the public `ViewDataBinding` API and meet that class's full contract. Behaviour must not change: same view slots, the same included layout, and the same dirty-flag handling.

Today `HomePageAbroadBinding` builds a nine-slot included-layouts table of type `androidx.databinding.p.i`, with the `home_page_points_init_item` include at index 1. It maps the views through `p.b0`. In its private constructor it calls `j0`, `k0` and `R`. It overrides `K` to report pending work, `R` to set `dirtyFlags` to 2 and schedule a rebind through `g0`, `c0` to send local field 0 to `onChangeInitItem`, and `o` to clear the flags and run the included binding through `p.q`. The comments already explain what each method is for, but the names themselves are unclear. They do not match the public data binding API, so the class does not compile against the real library.

The fix is to use the public names everywhere. `p.i` becomes `ViewDataBinding.IncludedLayouts`, with `setIncludes` in place of `a`. `b0` becomes `mapBindings`, `K` becomes `hasPendingBindings`, and `R` becomes `invalidateAll`, both on this class and on the included `emptyState`. `g0` becomes `requestRebind`, `c0` becomes `onFieldChange`, and `o` becomes `executeBindings`. `q` becomes `executeBindingsOn`, `j0` becomes `setContainedBinding`, and `k0` becomes `setRootTag`. The `DataBindingComponent` import moves to `androidx.databinding`. `ViewDataBinding` probably also declares `setVariable` as abstract, and this class does not implement it. The layout declares no variables, so I add an override that returns false for every id.

I could keep a local class named `p` that forwards the short names to the library. That would keep the unclear names alive and add a layer that has to track the library. Renaming to the real API is simpler and matches what the sibling bindings are getting. I keep every other line as it is: the slot count of 9 (highest index 8 plus one), the view-id indexes, the `super` arguments and casts, the `-1` start value for `dirtyFlags` that `invalidateAll` then sets to 2, and the single observed field passed as 1.

A few cases need care. `setVariable` must not throw for unknown ids; returning false is the documented way to say "not handled". `hasPendingBindings` must still fall through to `emptyState` when this class's own flags are clear. `invalidateAll` must still invalidate the child before `requestRebind`. Some comments still mention `R()` and `q` and should be updated to the new names so they stay accurate.

The same renames are happening in the other binding classes (`HomePagePointsBinding`, `i0` and `CollapsibleSectionBinding2`). Some of them also swap a project `BindingAdapters` for `TextViewBindingAdapter`. The `i0` class's constructors change from `com.raltevo.android.vhbuildertools.i0.b` to the library `DataBindingComponent`. The superclass `AbroadSuggestionsCarouselBinding` and `LottieAnimationBinding` probably need to extend `ViewDataBinding` and accept the library `DataBindingComponent`. That still needs a look, or the `super` call and the `emptyState` calls will not resolve.

A test should inflate the layout through this binding and check three things. First, `emptyState` and the views at indexes 2 to 8 are non-null. Second, `hasPendingBindings` is true after construction and false after `executePendingBindings`. Third, `setVariable` returns false for any id. It should also confirm that invalidating the included init item makes the parent report pending bindings again.